The Table Title panel in print setup loads and saves the title text through the print properties' date format field. Whatever title a user types overwrites the date format used in header and footer lines, and the title page never gets its own text. The title needs to be kept separately.

Right now TitlePageSetupPanel fills m_titleArea from m_properties.dateFormat whenever that string is not empty. On save it writes the text area back into dateFormat. So the dialog shares one field between two meanings. A title such as "Gage Flows\nJanuary" ends up as the date pattern, and a real date pattern like "yyyy" shows up in the title box. The properties already have, or are getting, a separate titleFormat field. The print manager reads it to draw the title page and reads dateFormat only for the date field in header and footer lines. The fix is to point both the load and the save at titleFormat, and leave dateFormat alone.

I am keeping the empty-string guard on load. With it, a blank titleFormat does not clear a default the text area may already hold. The preview test seems to expect the window title as that default. I am also keeping the m_properties null checks and the printRowNumbers line as they are. It is odd that the repeat-title checkbox is stored in printRowNumbers, but that is outside this fix and needs a separate look.

Tests should check three things. Editing the title in the dialog changes the page count in the preview. The title text appears on the first printed page. Setting dateFormat to "yyyy" still gives the year in the header, even when a title is set.